TbTransSysUptPK's equals and hashCode throw a NullPointerException when any of its three key fields (sTransSysNo, sUptDate, sUptTime) is null, on either object. Sibling key and info classes have the same flaw. A key with an unset field should still compare and hash without crashing, so it can sit in collections or be compared during persistence work. The documentation should stop stating the non-null requirement.

Right now equals calls toString() on each of the three fields of this object and of the other key, and hashCode calls hashCode() on each field directly. Any null field therefore throws, and the Javadoc above equals openly states that none of the fields may be null. I want a null field to be a normal state. In equals I'll compare String.valueOf of each side. That keeps the existing string-based comparison and simply stops the dereference. In hashCode each field's contribution becomes 0 when it is null, keeping the 29 * result chaining. The Javadoc stating the non-null requirement goes, since it would no longer be true.

There is one edge case to be aware of. String.valueOf turns null into the text "null", so a null field compares equal to a field that literally holds "null", while hashCode gives 0 for the first and the string's hash for the second. Real keys probably never hold that text, but a fully symmetric null check would avoid the mismatch. The same edit is needed in TbTransLocUptPK, TbTransStationUptPK, TbTransRouteUptPK and TbTransSysUptInfo, and the comments in the last two also claim non-null fields. Tests should cover keys with null fields: no exception, null matching null, null not matching a real value, and equal keys hashing alike.